Our view binding classes are written in several different styles. Some pass every view through a long constructor call and some check each id one by one, so adding or renaming a view means editing several places. I want each binding, starting with the one for activity_webview, to look up its views by id in a single place. The class comment should simply say what the class holds. The public `bind` and `getRoot` must keep working for callers.

Right now `WebviewBinding.bind` casts the root to `LinearLayout` and calls `findViewById` for `titleText`, `closeButton` and `webView`. It then hands all of these to a private constructor that only copies them into fields. The lookups and the field list live in two places, and every new view means touching the constructor signature, its body and the `bind` call. I'll have the private constructor take the plain `View` root, do the cast and the three lookups itself, and reduce `bind` to a one-line delegation. I'll also reword the class comment to say the class holds the layout's views by id. Faq, the fullscreen audio player and voice player get the same shape.

For this class, behaviour should stay as it is. A missing id still leaves its field null, and a root that is not a `LinearLayout` still fails at the cast. The other bindings do lose their "Missing required view" exception, so their callers probably need a look for null handling. A test should inflate activity_webview, call `bind`, and check that `getRoot` is the inflated root and that all three fields are non-null and have the right types.